The Robolectric tests that need a running DayiActivity each carry their own copy of the setup. DayiActivityTest and BoardActionsTest both have a private way to start the activity and sign up a fresh account, and the two have already drifted apart. StartApp repeats the lookup of the compose host view. Tests that extend RelayTest should share one launch and sign-up path, so that new tests do not copy this setup again and the copies stop diverging.

Today DayiActivityTest privately defines prefs(), launch(keepAccount) and signedUp(name). Its signedUp waits until the user is logged in and route() reports "board". BoardActionsTest has its own signedUp. That version clears the preference file inline, builds the activity and waits for connectionStatus == 1. It never idles the main looper, and it waits for logged plus a non-null glView. Both classes extend RelayTest, which already has waitFor and the app. I'll move prefs, launch and signedUp into RelayTest as protected members. launch clears the preferences unless the caller asks to keep the account, then idles the main looper through shadowOf(Looper.getMainLooper()). I can't use DayiActivityTest's private idle(), and route() lives in that class too. So the shared signedUp waits on logged && glView != null, because that condition can be checked from the base class. For BoardActionsTest, the sign-up now runs after an extra looper idle, which should be harmless but is worth a look.

DayiActivityTest's signedUp will now finish once the GL view exists rather than once the route is "board". Any of its tests that relied on the route being settled may need to wait for it explicitly. The compose host lookup becomes a top-level hostView(activity) next to DayiActivityTest so StartApp can reuse it. DayiActivityTest then drops its Robolectric and SignUpHandler imports, and BoardActionsTest drops its Robolectric import. The existing tests in both classes, run unchanged, are what pin this down.